Across the base classes and dialogs, RxJava's CompositeDisposable and Disposable are imported under the single-letter aliases a and b. That makes fields, parameters and overrides like onSubscribe(d: b) hard to read and search. We want these types referred to by their real names everywhere, with no change in behaviour.

Right now DeactiveConfigDialog imports CompositeDisposable as a and Disposable as b. It builds its field with a() and overrides onSubscribe(d: b). The same aliasing shows up in several BaseFragment, BaseActivity, BasePresenter and BaseBottomSheetDialog classes, and in one extension function, b.addToComposite(). The aliases add nothing. They hide which library type is in use, make grep for CompositeDisposable or Disposable miss these sites, and mean a reader has to check the imports to understand a signature.

The simplest fix is to drop the "as" clause from the imports and write the real type names wherever a or b appear. I don't want a typealias or a wrapper, because that would just move the indirection somewhere else. It's a pure rename at compile time, so nothing changes at runtime or in the public signatures, which were already typed as the RxJava classes. One thing to check: no local named a or b may clash or shadow once the aliases are gone, and every other file that uses these aliases needs the same treatment. A clean compile is the real test. Existing disposal behaviour should stay untouched.